The connection-search request bodies and `NavigationApiException` now use clearer parameter names. The old names were cryptic, such as `startDate`, `isDate`, `pageLength`, `sort`, `timetableCityID`, `statuscode`, and the `from_x`/`from_y`/`to_x`/`to_y` pairs, where x means longitude and y means latitude. The routes data source still passes the old names, so the module no longer compiles. Connection searches need to work again for all four combinations: stop to stop, stop to location, location to stop, and location to location. The values sent to the server must stay exactly the same.

The routes data source builds one of four connection request bodies, depending on whether the start and end points are a `MinimalFilterStop` or a location. It sends each body through `velrivanNavigationApiService` and blocks on the result. When loading fails, it wraps the server's error text and code in a `NavigationApiException`, using a default code of 400. All of these arguments are passed by name, so every call site is now bound to names the models no longer declare: `startDate`, `isDate`, `pageLength`, `maxWalking`, `type`, `sort`, `timetableCityID`, `startStopID`/`endStopID`, the x/y coordinate pairs, and `statuscode`.

The fix is to follow the models' new vocabulary, not to add aliases or fall back to positional arguments. Positional arguments would compile only by chance. The new classes may also have reordered their parameters, and a silent swap of latitude and longitude, or of the two stop ids, would still type-check. Named arguments keep each value tied to its meaning. The same renaming is happening in the repository, the filter manager and the ticket-price use case, so one consistent set of names across the code base is clearly the goal.

The mapping needs the most care. `isDate` was true when the direction type is `DEPARTURE`, so it becomes `departures`. `startDate` becomes `dateTime`, and `pageLength` becomes `maxCount` with the same 10. `maxWalking` becomes `maxWalkingMeters`, still fed from `Const.MAX_WALK_DISTANCE_DEFAULT_VALUE`. `type` becomes `stopTypes`, fed from `searchStopTypeId`, which is now a property. `sort` becomes `sorting`, `timetableCityID` becomes `cityId`, and the stop ids become `fromStopID` and `toStopID`.

The coordinates are where a mistake is most likely. The `_y` names always carried latitude and the `_x` names carried longitude, so `from_y` becomes `originLatitude` and `to_x` becomes `destinationLongitude`, and so on. The expressions themselves stay as they are. That includes the `lastLocation` fallback and the `IllegalStateException` thrown when no coordinate is available.

Edge cases are mostly about keeping behaviour unchanged. `maxTransfers` must still be 0 when `directConnection` is set, and `settings.maxTransfers` otherwise. The exception code must still default to 400 when `result.code` is null, at the top-level failure and in both the before-loading and after-loading error paths. One open point needs a look in the request classes. I need to check whether the renamed Kotlin properties carry serialization annotations that keep the old JSON keys. If they don't, the wire format changes, and the server may reject or ignore the fields. That would be a problem for the model files, but it decides whether this rename is purely cosmetic.

Beyond this file, any other caller of these request bodies or of `NavigationApiException` with `statuscode` probably needs the same update, and a full build will show where. For tests, I want serialization tests for each of the four request bodies. They should assert the exact JSON keys and values, check that latitude lands in the latitude field and not the longitude one, and check that `departures` reflects the direction type. A data-source test with a failed result that has no code should assert that the resulting exception reports 400 and keeps the server's error text.